The soul detail screen no longer builds against the shared components it uses. The comment dialog, the Lottie helper, the soul poster generator, the app route enum and `ShareRequest` now have different parameter names, property access and nullability than the activity's calls expect. Other screens are being moved to the same signatures. The detail screen needs to work with the current APIs and behave as before: comment counts update, the background scales while the dialog animates, sharing to friends and posters work, and love/collect animations play. Until then, nothing that includes this screen can be built.

The activity builds `CommentDialog` in two places. The simple path passes `lifecycleOwner = this`, `postID`, `postUserId = null`, `onCommentSuccess` and `onDismiss`. The animated path passes the same arguments plus the post author's uid and an `onAnimationProgress` callback that drives `performBackgroundScaleAnimation`. Elsewhere it calls `AppRoutes.SOUL_SAYING.getLinkType()`, passes `null` as the first and fourth arguments of `ShareRequest`, calls `generateSoulPoster(soulItem = ...)`, and uses `onAnimationComplete` for the one-shot love and collect Lottie animations. Every one of these names or nullabilities has drifted from the shared code, so the file fails to compile.

The cause is that the shared components were given a consistent vocabulary. `CurationFragment` and `BaseHeartFragment` are being changed to the same `CommentDialog` parameters: `activity`, `context`, `postId`, `postAuthorId`, `onCommentCountUpdate`, `onDismiss`, `onScaleAnimation`. I could add deprecated overloads or keep old-named parameters in `CommentDialog` so this activity keeps compiling. But then each dialog would have two spellings of every argument, and that is what the rename is meant to remove. I'll just update the call sites. Named arguments help here: any name I get wrong fails to compile instead of binding to the wrong slot. The activity is both the activity and the context, so `context = this` stands in for `lifecycleOwner = this`. Whether the dialog still gets a lifecycle from that context needs a look inside `CommentDialog`.

The link type is now read as a property, `linkType`, rather than through a getter call. `ShareRequest` apparently no longer takes null for its first and fourth parameters, so I pass empty strings. This is the edge case I'm least sure of. If the friend-share screen or the backend treats null and empty differently, for example by checking for null before deciding whether to send a field, behaviour could change. I want to read `HearGroupFriendActivity` and the request's consumers before relying on it. The third and fifth parameters stay as they are.

`generateSoulPoster` now names its parameter `soulEntity`. The value is still `soulItem!!`, so the non-null assertion is unchanged. `LottieAnimationViewUtil.loadAndPlayOnceFromAssets` now takes `onAnimationEnd`. The bodies stay the same: reset the drawable to `ico_love` or `ico_star` and clear `isReadyPlayLoveAnim` or `isReadyPlayCollectAnim` on the copied item. Those flag names already match what `BaseHeartFragment` is moving to. I'm not changing the comment-count text update, the dismiss cleanup that nulls `commentDialog`, or the scale callback's arguments.

For verification, the first bar is that the module compiles. Beyond that, a test or manual pass should confirm several things. Posting a comment updates `txCommentNum` in both dialog paths. Opening and closing the animated dialog scales the background and then restores it. Sharing a poster to a friend opens the friend list with the soul-saying link type and the uploaded path. Love and collect each play their animation once, end on the static icon, and leave the ready flags false.